ConditionalDismissDialog still looks up its two image buttons by the generic ids first and second and gets R from an unclear place. The layout now names them btn_right and btn_left. The dialog should bind to those ids and resolve them from the app's own R, so its buttons are found and wired again.

Today onCreate sets the layout by raw id 2131492929 and then finds background, first and second. It casts first to ImageView as imageView, casts second to bottomImage, and sets this as the click listener on both. The class has no explicit R import, so the R it uses is unclear. With the renamed ids, first and second no longer match what the layout exposes. The fix is to import cn.qz.furry.syvinex.R and look up btn_right for imageView and btn_left for bottomImage. I keep the field names and the raw layout id as they are, so onClick and the background handling need no change. The comment listing the required views gets updated to match.

The sibling dialogs are migrating in the same way, but not uniformly. SelectionDialog and ColorOptionDialog move first to btn_right but keep second. OptionDialog and TwoImageDialog use button_ok for the first button and keep second. ColorPickerDialog keeps first and moves second to btn_left. So I follow what this dialog's layout defines rather than copying one pattern across all of them. The layout behind 2131492929 probably still needs a check that it really contains background, btn_right and btn_left with the cast types. A test should inflate the dialog and confirm that both images are non-null and that a tap on each reaches onClick.